The collage editor's frame picker is a near-copy of the free collage's online frame view, kept in its own class. Both have to be maintained separately. The collage screen should reuse the shared frame view and still show its own frame groups. Its UI test should follow.

Right now CollagePicActivity builds its own CollageOnlineFrameView. The free collage module has OnlineFrameView, which does the same job. However, OnlineFrameView always asks OnlineFrameManager.getInstance for its data, so it can only show the free collage's groups. That hard-wired singleton is the only reason a second copy exists. I give OnlineFrameView a manager field and a constructor that takes one. initView falls back to the singleton when the field is null, so the existing constructors behave as before. getData, dispose, initData and the reload-on-failure path all go through that field. This means observer registration and removal happen on the same manager. The activity then passes in CollageOnlineFrameManager.getInstance(this). That probably only works if that class extends OnlineFrameManager, which I still need to check.

CollagePicActivityTest finds the frame panel by class. It has to look up OnlineFrameView now and import it from the free collage package. The test should still prove that tapping bottom_bar_list item 5 opens a panel whose ry_content pages lay out and draw the first local frame around the picture.